The photo-loading code in ContentLoader still calls the old table and marker-renderer methods (find, getRenderer on the tag's data type, getIconPath, createIcon). Those methods have been renamed or reshaped across the codebase, so this code no longer lines up with the current API. It needs to use the current names without changing how tagged photos are loaded or rendered.

Right now the loader looks up the photo for a BookTag through PhotoTableManager, and falls back to the tag's show-param text when nothing is found. It then collects the photo's tagged entries and walks a copy of the tag list. For each tag it fetches a CachedRenderer by the tag's data type and drops the tag when no renderer exists. Otherwise it computes the marker icon path and builds the icon if that file is missing. The renderer and table APIs have moved on: lookup by reference is findObjectByRef, and renderers are resolved by findRenderer from getObject().getEntity(). Icon paths come from cacheFilePath and icons are built by buildMarker. HtmlRenderer follows the same pattern.

I am keeping the logic identical and only swapping calls. That means the null-photo fallback stays, iterating over a copy so removeTag is safe stays, and the exists() check before building stays. A test should pin down three things: an unknown tag appends its text and returns null, tags without a renderer are removed, and a missing icon file gets built. Other callers of the old names probably need the same update.